The clipboard-paste handler on the home screen still refers to unreadable type and method names, such as e.a.a.e.b_2, g.g_2 and g.k.b.d_2. The sibling consumers and observers in app.browser.ui are being moved onto the real RxJava 3 and Kotlin runtime types, and this handler should match them. It should keep working as it does now while becoming readable and consistent with the rest of the package.

Today ClipboardPasteConsumer implements a one-method interface named e.a.a.e.b_2 through a method called a. It casts the emitted value to g.g_2. It calls g.k.b.d_2.e for the this$0 check and g.k.b.d_2.j when editText or loadViewModel is uninitialized. These names line up with RxJava 3's Consumer.accept, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am moving ReloadConsumer, SearchListener and ResultConsumer to those names, so this class should follow the same mapping. Behaviour must not change. The clipboard is still read on each emission. Empty text still only shows the tip. Otherwise the text is put into editText and sent to loadViewModel.submitUrl. The explicit throw null after each uninitialized-property call stays. I keep the raw Consumer type, as ReloadConsumer does, rather than Consumer<Unit> as SearchListener does, so the cast to Unit stays where it is.

HomeFragment has to expose editText as android.widget.EditText and loadViewModel as PostDownloadViewModel for this to compile. The place that subscribes this consumer to the paste stream also needs a look, to confirm it now passes an RxJava 3 Consumer. A test should check that non-empty clipboard text reaches submitUrl and that empty text submits nothing.